When the product grid's pagination reaches an empty state and an onEmpty handler is supplied, the full-width grid item should render the screen-bar content for that state, not the load-more content. The current item is wrong for this case, so shoppers see the wrong footer.

Right now, in ProductGridContent, when onEmpty is non-null the grid adds a single item spanning all columns through GridItemSpan(columns). Its content is a composableLambdaInstance built from LoadMoreContent(8, pagination, onEmpty). That is the lambda class for the load-more footer, so the empty state shows the wrong UI. The call shape can stay: the same key 466277634, the same arguments, and the same cast to a LazyGridItemScope composable. I only need to point it at ScreenBarContent, which takes 8, pagination and onEmpty the same way.

I'll swap the import from app.basket3.LoadMoreContent to ScreenBarContent. I also need to check that ScreenBarContent's constructor really matches those three arguments and that it works as a LazyGridItemScope lambda. The loader classes are changing their signatures alongside this, so those call sites need checking as well. A test should confirm that with onEmpty set, the spanning item renders the screen-bar content, and that with onEmpty null no item is added.